The tone slider in the photo filter screen misbehaves. Moving it quickly can let two tone jobs overlap or corrupt the pending-progress queue. One job failing, for example by running out of memory, leaves the presenter stuck so no further tone changes apply. Resolving a video URI crashes when the file can't be found. The tone curve is also built from an elliptic-curve crypto point type instead of a plain geometric point. I want rapid slider input to be processed reliably and to recover after failures. A missing video file should fall back to the original URI, and the curve should use the photo-filter point type.

Today `onProgressChanged` appends slider values to `progressQueue` after clearing it if its size exceeds 3. `applyNextFilter` checks `isProcessing`, removes the head of the queue and launches `applyToneFilter` through `UseCaseExecutor`. That job runs off the caller's thread and, when it finishes, resets `isProcessing` and calls `applyNextFilter` again. The queue and the flag are therefore touched from the UI thread and from the worker with no coordination. The existing `ConcurrentModificationException` catch in `applyToneFilter` suggests this has already surfaced. The check-then-remove in `applyNextFilter` is also not atomic. Two callers can both see `isProcessing` as false and both start a job.

I'll use `progressQueue` itself as the lock. Swapping in a concurrent list would make single operations safe, but it would not make the whole step of checking the flag, removing an item and setting the flag one atomic unit, and that compound step is what matters. Wrapping the clear-and-add in `onProgressChanged` and the whole decision block in `applyNextFilter` gives that. Every write to `isProcessing` then also happens under the lock, so the worker's reset is seen by the next check. I leave `applyNextFilter(item)` in `onProgressChanged` outside the block. It takes the lock itself, and Java monitors are reentrant, so nesting would work too. Holding the lock while `addDisposable` schedules the job is acceptable because scheduling is quick.

The stuck state comes from the catch branches. After a `ConcurrentModificationException` or `OutOfMemoryError`, `isProcessing` stays true. From then on `applyNextFilter` only ever calls `setBusy(true)`, and the slider appears dead. Both catches need to reset the flag under the lock. I'm not chaining `applyNextFilter` from the catches. After an OOM, retrying at once would probably fail again, so the next slider move can trigger processing. Other exception types are not caught here and would still leave the flag set. That needs a look at what `decodeMutableBitmap` and the save path can throw.

The video URI method carries a comment admitting `Uri.fromFile` runs even when `videoFile` is null, and only the copy step is guarded. Passing null there throws. When the file can't be resolved, the natural fallback is `item.getOriginalUri()`. Callers already deal in that URI, so returning it keeps the result usable, and I'll update the comment to match.

The tone curve is built with `org.bouncycastle.math.ec.ECPoint`. That type is an elliptic-curve point from a crypto library, not an x/y pair meant for `CurveFilter`. I'll switch the import to `com.zomato.photofilters.geometry.Point` and build the three control points with it, keeping the same coordinates: (0,0), (191, 127 + progress*8) and (255,255). I still need to confirm that `CurveFilter`'s constructor accepts `Point[]` in its first slot, since that is the photofilters API.

Tests should cover several cases. Calling `applyNextFilter` several times before the first job completes must start exactly one job. Feeding more than 3 queued values must clear the queue and keep only the newest. If `applyToneFilter` hits the OOM or CME path, a later progress change must still start processing instead of only setting busy. The video URI method must return the original URI when the file is null, without throwing.